Several paged list screens track the page they last asked for in a counter named `jindex`. The name does not say what the number is, so anyone reading the refresh and load-more code has to work out that it is the requested page number. It should be renamed to something self-explanatory in every screen that uses it, with no change in behaviour.

In this activity the `jindex` field starts at 0. The refresh listener sets it back to 0, and `initData` increments it before building the request, so the first call and every refresh ask for page 1. Each load-more asks for the next page. The value is copied into the final local `page` for the callback and also sent as the "page" parameter. In `onFinally`, a response whose code is not 100 for a page above 1 steps the counter back, so the next load-more asks for that page again. None of this logic is wrong. The only problem is that the name hides what the field means, which the nearby comments have to explain. The same field, with the same name and logic, appears in NewsContentFragment, GoldExpertActivity, BuiedFragment and SearchResultHeardActivity.

I'm renaming it to `requestedPage` everywhere and leaving the logic alone. I'm keeping "requested" in the name rather than a plain "page" or "currentPage" because the counter moves ahead before the reply arrives and moves back on failure, so it is the last page asked for, not the last page loaded. A plain "page" would also clash with the local `page`. The comment in `initData` that mentions the old name needs updating too. Because this is a pure rename, existing behaviour is what a test should pin down: a refresh sends page 1, successive load-mores send 2 and 3, and a failed page-2 load is retried as page 2. I should also search for any leftover references in the other files that change alongside this one.